A user who signed in through the site stays signed in on the web pages after the app is restarted, but the native side treats them as signed out. The app asks only a value it kept in memory when the sign-in answer came back, so after a new process start it reports no user and push is never bound to that account. The site's login cookie, which survives the restart, should decide whether someone is signed in, and a cookie already present at start-up should bind push for that user.

Today ZQCookies parses the site's cookie once, inside setUserCookie, and stores the resulting WebUser in a static field. getUserCookie returns that field, and clearCookies resets it along with removing every cookie. The CookieManager keeps the login cookie across restarts, but the static field starts out null in a new process. So the web views see a signed-in user while native code, push binding included, sees nobody. The cached copy is the cause, and it can also fall out of step with the real cookie at any time.

I would make getUserCookie read and parse the cookie for siteUrl on every call, and reduce setUserCookie to flushing the CookieManager so the cookie reaches storage. Re-parsing the cookie in onCreate and filling the cache would also work, but two sources of truth would stay. For a live read to work at start-up, siteUrl has to be set during application init, so MyApplication should call ZQCookies.setSiteUrl with UrlConfig.Index_Url next to its other initialisation. Start-up also has to bind ZQPush when getUserCookie returns a user. That is the part the new test checks, and I still need to look at how push binding is wired today.

The live read changes what the account tests mean. The answer helper in AccountTest currently writes username, sessionid and token cookies on every answer, even on an error or a back press. With a live read, those tests would see a signed-in user where the cached field used to stay empty. I would have the helper write the cookies only for the "?token=t1" sign-in query, since the site sets its login cookie only on a sign-in. signInErrorOrBackFails should start from a signed-in state. It then checks that after "?error=denied" or a back press, getUserCookie is null and the web view is on about:blank. That is the case where stale state could otherwise show through.

One new test should cover start-up. It unbinds ZQPush, sets a username cookie on Index_Url, runs MyApplication.onCreate again, and reads ZQPush's private bound field by reflection, expecting it to be non-null. That fixes the behaviour that a cookie already on the device binds push without a fresh sign-in.